Three tests that start from the order page opened by a push each repeat the same setup. They log in a customer, give it one order, open the main screen from the push, and find that order's row in the obligation list. The copies have drifted apart. Some find the row by the hairdresser's name and others by the service content, and each spells out its own phone number. I want this setup written once, so each test reads as the job it checks and the next order-page test is cheap to add.

Today reviewFromTheOrderPageIsStoredForTheHairdresser, hairdressersCouponClaimedOnce and refundAskedForFromTheOrderPage each follow the same steps. They call logIn with a customer id and a hand-typed phone, call addOrder with a count of 1, call openFromPush, and pass the fra_order_obligation_list ListView to row. Only then do they tap the control they care about: go_payment, the hairdresser layout, or cancel_order. The first two look the row up by "Amy 陈", and the refund test looks it up by "烫发", the order's content.

I'll pull this into one private static helper, orderRowFromPush. It takes the customer id, order id, hairdresser id, item id, content, status and order day, and returns the row's View. The count stays fixed at 1, because every caller passes 1 and the helper's doc says "one paid order". I'd rather not pass the phone in. I'll build it from the customer id as "138" plus the id without its leading letter plus "00". That gives each customer its own number without a second literal to keep in step. It isn't the same string the tests type today, for example 13820000003 for c20003. So I still need to check that nothing else in the class expects those exact numbers, and that logIn accepts a number of that length.

The row lookup is the part that needs care. The helper finds the row by the content string, not by the hairdresser's name. That is the one key every caller already has as an argument, and it ties the row to the order just added, not to a hairdresser who may appear on several rows. It changes what the review and coupon tests match on: "洗剪吹" instead of "Amy 陈". Each customer here has exactly one order, so the content should still pick a single row. I should still make sure row really matches on content text shown in the list item. Otherwise those two tests would lose their row.

The review test still uses id after the tap, probably to check the stored review against the customer. So I'll keep a local id set to "c20003" and pass it to the helper. The coupon test keeps its id the same way. The refund test doesn't need the customer id afterwards, so it passes the literal straight in and drops the local. Dropping the main Activity locals is fine, because each test only used main to reach the list.

No production code changes. These are still the same three tests, and they should go on passing with the same assertions: the review stored for h3, the coupon claimed once, and the refund shown on the order page. If one fails after the change, the likely causes are the new phone form or the row lookup by content, so those are what I'll look at first.